The paywall tests cover plan selection and the trial copy, but two display rules go unchecked. A paid-from-the-start plan such as Lifetime must show no trial timeline and a single billing summary line (its price plus the legal text). A trial plan's timeline must name the day billing begins. Without tests, a regression in either could mislead buyers about when and how much they pay.

Today the Lifetime test clicks the plan, checks that $59.99 appears and that the plan is selected, then goes on to the refused purchase. It never looks at what the sheet hides or sums up for a plan with no trial. The trial test checks the trial copy, the timeline's presence, "Day 5" and the plan-start line, but not the day billing falls on. I want to pin down what PaywallSheet does: when hasFreeTrial is false there is no "trial-timeline" node, and showBillingSummary renders "$59.99 · " followed by the v4_ob2_legal string. I build the expected text from the resource, not a literal, so the test follows copy changes.

For the weekly trial, the timeline's last step should read "Day 7", which TimelineContent builds from pro_trial_day and the trial's length in days. That catches an off-by-one in the day count. Both checks are additions placed before the actions already in the tests, so the purchase-error and tab-bar assertions stay as they are. No production code needs to change for these tests.